The MP3 helper leaks open file handles and leaves stray files in the cache whenever an I/O error happens partway through. This affects both joining several raw clips into one file and stripping ID3 tags from a file. A failed read, write or seek skips every later close and delete. The clip file, the temporary copy and a half-written output then stay on disk. I want every stream closed and every temporary file removed whether the operation succeeds or fails, and no partial output left behind. Errors should still reach the caller as they do now.

The merge loop converts each raw id to an MP3 and opens a FileInputStream on that clip. It opens a FileOutputStream on the final file, truncating it for the first clip and appending for later ones, and copies in 4096-byte chunks. After that it closes both streams and deletes the clip. The tag-stripping routine works in two passes. First it reads the cached file through a RandomAccessFile and skips an ID3v2 header if the first three bytes are "ID3". It computes the header size from the four 7-bit size bytes at offset 6 and writes the rest to an intermediate file named with the "01" suffix. Then it reopens that file and checks whether the last 128 bytes start with "TAG". It writes either everything but those 128 bytes or the whole thing to the "001" file, and finally deletes the source and the intermediate file.

The problem is that all the close and delete calls sit on the success path only. Any IOException in between skips them. Examples are a read failure, a write failure on a full disk, or a seek to a negative offset when the intermediate file is shorter than 128 bytes. The descriptors stay open until garbage collection. In the merge loop the converted clip stays in the cache. In the stripping routine the original, the "01" file and a possibly half-written "001" file all remain. Repeated failures slowly fill the cache directory.

I'll declare each resource as null before a try block, open it inside, and release it in a finally using a small helper. The helper skips null and logs close failures through NearLogger instead of throwing. Try-with-resources would be tidier, but it depends on the language level and minimum platform this module builds for, which I'd have to check. The null-plus-finally form works either way. I'm keeping the existing explicit close calls inside the try. That way a close on an output stream that fails on the normal path still throws and reaches the caller. The quiet close in the finally only mops up after an earlier failure. Closing an already-closed FileInputStream, FileOutputStream or RandomAccessFile is a no-op, so closing twice on success is harmless. The helper needs a Closeable import.

For the stripping routine, a success flag set at the end of the try decides whether the finished "001" file may survive. The source and "01" files are deleted unconditionally in the finally, matching what the success path already does. The "001" file is deleted only when the flag is false, so the caller never gets a path to, or leaves behind, a truncated file. In the merge loop the clip deletion also moves into the finally, so each converted clip is removed even if copying it fails. I'm leaving the final merged file alone there. The surrounding catch for IOException already handles that path, and how it treats the partial result is a separate question.

Exceptions are not swallowed anywhere new. The finally blocks run and the original exception continues to propagate. The merge method's existing catch still handles it, and callers of the stripping routine see the same IOException as before. The ID3 parsing, the 128-byte tag check and the single read of everything but the tag keep their current logic. Only their nesting changes.

A test should run the stripping routine on a file with an ID3v2 header and a trailing TAG block. It should check that the returned file holds exactly the audio bytes and that the source and "01" files are gone. Another case should force a failure, for example with an intermediate file under 128 bytes. It should assert that the IOException still surfaces, that none of the three files remain, and that no file handles leak. For the merge, a failure on a later clip should still leave that clip's converted file deleted.